The handover list screen no longer lines up with the rest of the app. Sibling screens, such as the services view and alarm lists, now use a toolbar base class from a different package, readable search-view and toolbar calls, a renamed list callback on the view interface, and a per-screen injection entry point on the navigator. This screen still uses the old, cryptic names. It should build against the shared types again and read the same way as its siblings. Search, back handling, the date-range limit and the toolbar should behave exactly as they do now.

Right now this activity talks to most of its collaborators through names whose meaning is unclear. The date-range constraints are built with `k_2.a(...)` and `b.b(...)`. Before hiding the month fragment's today button, the fragment manager is flushed with `f0()`. The search view is driven through `A()`, `o(...)`, `s()` and `m()`, and the toolbar is set up with `D(this)` and `I()`. Reading the calls in context, I take them to mean these things. The validator only allows dates on or before the `tomorrow` timestamp from `TimeAdapter.currentDate()`, and that timestamp is also the calendar's end. Pending fragment transactions run before `getFragments().get(0)` is read. The search view gets opened, has its keyboard hidden on submit, and is checked and closed on back. The toolbar is attached as the support action bar and gets back navigation.

The shared pieces have moved on. The services screen extends `watchers.ToolbarActivity` rather than one from `base`. It overrides `showItems` instead of `showInteractions`, calls `showSearch`, `hideKeyboard`, `isSearchOpen` and `closeSearch` on the search view, and uses `setSupportActionBar(this)` and `setBackNavigation(this)` on the toolbar. The alarm list now injects through its own `injectAlarmList`. So this file's `@Override` on `showInteractions` probably no longer matches anything, and its imports and calls point at names that are going away. The fix is to bring this screen onto the same vocabulary: `DateValidatorPointBackward.before` and `setEnd` for the constraints, `executePendingTransactions`, the readable search-view methods, the toolbar methods, `showItems`, and `injectHandover(this)` as its own injection point.

I'm not keeping the old names alive through shims or aliases, even though the code might seem to invite that. Every sibling screen is moving in the same step, and a second set of names would just leave two ways to do each thing. One difference needs care: `I()` took no argument, while `setBackNavigation` takes the activity. I pass `this`, which matches how the services screen calls it. Injection has to stay first in `onCreate`, because the comment there says the presenter and adapter are null until it runs. The order injection, `bindListeners`, `setupToolbar`, `setupAdapter` stays as it is. I'm deliberately leaving `setTitle(2131952200)` with its numeric id, the `tomorrow` naming and the null check on the first fragment alone. This is a rename to match the shared API, not a behaviour change.

Outside this file, the navigator needs an `injectHandover` that takes this activity, and the handover view interface needs `showItems` in place of `showInteractions`. I still need to check that the presenter calls `showItems`, and that nothing else still refers to `base.ToolbarActivity`.

For tests, the most important thing is that the screen compiles and its override really binds to the interface method. Beyond that, a test should check that the date constraints reject dates after the `TimeAdapter.currentDate()` value and accept that day itself. It should check that a back press while search is open only closes the search, and that the next back press leaves the screen. It should check that submitting a query hides the keyboard but keeps the filtered list. Finally, it should check that `showItems` hands the collection to the adapter and makes the recycler view visible.